The Ice test harness exposes more than tests need. Its communicator and each servant's mocked dispatch object are public fields, so callers can reach into internals and come to depend on them. Narrow the public surface so that tests work only through the servant's proxy and its reply behaviour.

Right now IceHarness publishes its Ice.Communicator as a public final field. In serve(), the Mockito mock built from the skeleton class, with its constructor used and the Servant as its default Answer, is stored in Servant.disp and then registered through adapter.addWithUUID to get the proxy. Neither the communicator nor disp has to be visible for a test to do its work. The proxy is the real handle, and the Servant itself, as the Answer, already controls what the mock returns. Leaving these fields public invites tests to stub or verify against the raw mock, or to build things on the communicator directly, and that bypasses the harness.

So I make the communicator private. I drop the disp field and pass the mock straight into addWithUUID. The adapter still keeps the mock alive, and dispatch behaviour stays the same. The proxy stays public. The project builds only if no other code reads communicator or disp, and I still need to check that.